Ad metric logging and ad click handling live on `AdManager`, but they are general tracking helpers rather than ad placement logic. Callers should reach them under a tracking-oriented name so the service's role is clear. The flip-commentary flow should keep logging the flip ad metric exactly as it does now.

In `FlipCommentary`, when a feed item has `AdMetricValues`, the code calls `AdManager.logAdMetric` with the flip value, the item's flint ad, and the flags `true, false`. That static entry point is moving to `flipboard.service.MetricsTracker`. The same calls, `logAdMetric`, `logAdMetricValues`, `logAdClick` and `handleAdClick`, are being repointed in other places too: `FlintAdCallback`, `DetailImageItemView`, `AdClickListener`, `PersistentVideoAdView` and the Kotlin click handlers. I swap the import and the call site here and keep the arguments and the null check on `adMetricValues` unchanged. I don't add a forwarding shim on `AdManager`, because a shim would leave two names for the same thing.

Other things still need a look. `MetricsTracker` must expose `logAdMetric` with the same signature. No remaining caller may still import `AdManager` for these methods. `AdPlacementManager` is a separate class and is untouched. A test should check that a flip on an item carrying ad metric values still fires exactly one flip metric with the flint ad. It should also check that nothing fires when `getAdMetricValues()` returns null.